When the device id from AdManager comes back empty, SensorsReporter's initialization throws inside its runnable. The event listener, super properties and app view screen tracking then never get set up, so no analytics work on such devices. Initialization should carry on without a device id and still record that it was missing. Only the user identification, which needs the device id, should be skipped.

Right now the runnable calls AdManager.getInstance().getDeviceId() and throws IllegalArgumentException("无法获取imei2") if the result is empty. Everything else in the setup sits in the else branch, so one empty id cancels all of it. That covers addEventListener on SensorsDataAPI, identify with prefix + "_" + imei2, registerSuperProperties2 and trackAppViewScreen. Only identify actually needs the device id, because the distinct id is built from it. The other three steps do not depend on it, so failing all of them is out of proportion.

I'll swap the throw for a Log.w under the "SensorsReporter" tag with the same message, which means importing android.util.Log. The setup then runs in every case, and identify is guarded by its own non-empty check on imei2. I'm keeping the setup in its own block rather than re-indenting it, to keep the change small. The comments that describe the throw need updating to the new behaviour. The listener's identify() callback is left as it is. It probably deserves a look for whether it makes sense when identify was never called. A test should cover an empty device id and check that there is no exception, that the listener, super properties and screen tracking are still set, and that identify is not called. With a non-empty id, identify should get prefix_id, for example "app_123".